The generated binding names for the coil length and application weight screens are confusing. The input fragment's binding carries a "2" suffix, while the plain name belongs to the output activity's layout. Each binding name should match its layout, so code reads clearly and the wrong class is harder to pick.

Right now CoilLengthFragment holds a CoilLengthBinding2, and DataBinderMapper builds that class for fragment_coil_length. Meanwhile CoilLengthBinding is built for activity_coil_lengthoutput. That class is the 19-slot holder with the toolbar, the output value TextViews and guidelines, and CoilLengthOutputActivity uses it. Application weight has the same swap: ApplicationWeightBinding goes to the output activity and ApplicationWeightBinding2 goes to the fragment. Nothing is broken at runtime, but the names point the wrong way.

I can't just drop the suffix in the fragment, because the plain name is already taken. The output bindings have to move to their own output-named classes first. Then the fragment bindings take the plain names. The mapper, CoilLengthOutputActivity, the fragment's field and import, and CoilLengthTest's tag cast all change in one step. The binding file for the plain name then holds the input views, with EditTexts and the view model's click handlers and text watchers. The fragment's note about limits stays as it is. A test should pin down two things. The fragment view's tag casts to CoilLengthBinding and still keeps one watcher per field when rebinding. Each layout id maps to its matching class.